The add-signer confirm handler and several other dropdown, button and list-item lambdas implement local function interfaces such as ComposableFunction3, TripleInvoker and Callback3. These should be replaced with Kotlin's standard function types so the lambdas line up with what Compose and Kotlin callers expect and pass.

AddSignerAction extends Lambda with arity 3 and implements ComposableFunction3. It keeps its onAddSigner callback as a ComposableFunction3, along with the MutableState for the dialog's visibility. Its job is to forward the address, label and role and then hide the dialog. The problem is the interface type. The upstream confirm lambda, ConfirmAddressLambda, is moving to hold its onConfirm as kotlin.jvm.functions.Function3. So the callback it invokes should have that same standard type, not the local interface. I'm making AddSignerAction implement Function3 and changing the field and the constructor parameter to Function3. The body stays as it is.

I could keep the local interfaces and add adapters instead. That would leave two parallel type families to keep in sync, so I'm doing a clean swap across the related lambdas. Those are the dropdown contents, LoadMoreButtonContent, SignerThresholdItemLambda and ConfirmAddressLambda. The AuditLog dropdown also switches to Composer.Companion. The remaining callers that construct AddSignerAction probably need a look so they pass a Function3. A test should confirm that invoking the handler forwards address, label and role to onAddSigner unchanged and then sets showAddDialogState to false.